The account opening flow shows the generic account opening form fragment at the form step. Instead, it should show the requested-limit form. That form keeps the user from moving on to the next step until it has been filled in, and it registers its parent step fragment with the host activity.

Right now AccountOpeningBaseFragment builds a bundle with FORM_IDENTIFIER set from getAccountPresenter().getPosition(). It then creates AccountOpeningFormFragment.newInstance(bundle) and puts it into transaction_fragment_container under the tag "ACCOUNT_OPENING_FORM_FRAGMENT", adding it to the back stack. That generic form neither disables the next step nor registers the parent step fragment. o.RequestedLimitFragment does both. When its parent is a StepControlFragment it calls setNextEnabled(false), and it calls registerStepFragment on BaseActivity. It also reads its presenter through the parent's getFormHolder. So I am swapping in o.RequestedLimitFragment.newInstance with the same bundle, and dropping the now-unused import. I keep the tag and container unchanged so any lookup by "ACCOUNT_OPENING_FORM_FRAGMENT" still finds the fragment.

This relies on StepControlFragment gaining a nextEnabled field (default true) and setNextEnabled, and on the reworked RequestedLimitFragment. Something probably still has to re-enable next once the form is done, which needs a look. A test should check that after this step the container holds a RequestedLimitFragment under the expected tag, and that the parent's next is disabled.